The preference store's string accessors carry a stray "2" suffix: getString2, putString2 and remove2. They sit next to plain-named methods such as getInt and putInt. Every caller across the app and its instrumented tests has to use these odd names, which makes the API inconsistent and confusing to read. The string accessors should have ordinary names that match the rest of the store. Stored keys and values must behave exactly as they do now.

Right now HomeSetupTest reads the logged-in user's organization and default home through prefs.getString2 for "base_organization" and "default_home". It uses them to query the cloud organizations endpoint and to check the created home. Those reads sit beside calls like prefs.getInt on the same object, so the suffix stands out and probably has no meaning. I want the string methods called getString, putString and remove, in line with getInt and putInt. Keeping the old names as deprecated aliases would leave two spellings in use. Renaming outright and updating every call site keeps the API clean, and the compiler flags any caller I miss.

The rename touches much more than this test. ApiClient, AboutYourHome, SplashScreen and SharingTest need the same edit, and probably other activities and tests as well. The PreferenceStore class itself needs its methods renamed. I also need to check that no plain getString or putString already exists with a different meaning, such as a different default for missing keys, that the rename would collide with. Keys and stored values must stay the same so existing installs keep their data. In this test, the assertions on the organization fields and the defaultHome match must still pass. Otherwise these are only call-site edits, and the existing home-setup and sharing tests are enough to confirm the behavior holds.